When a lesson is playing and the user presses Home or switches away, the lesson audio keeps running in the background. It should pause while the lesson screen is not visible and carry on when the user comes back. Otherwise the lesson advances unheard, and exercises it unlocks along the way, such as ex1 for lesson1, get unlocked without the user hearing the lesson.

PlayActivity today ties the playback lifecycle only to creation and destruction: its onDestroy forwards to mPlayVM.onDestroy, which stops the player and releases the manager. Nothing reacts to the screen being stopped, so once playback starts, the audio player view model keeps going after Home is pressed. Progress continues, and any unlocking that follows it still happens. I will add onStart and onStop overrides in PlayActivity that forward to PlayVM. PlayVM forwards them to mAudioPlayerVM with a null-safe call, because the audio view model may not exist yet. The actual pause and resume of playback probably belongs in that audio player view model's own onStart/onStop, which still needs a look. I call mPlayVM.onStop before super.onStop so the audio pauses while the activity is still in a valid state. Stop and start are the right hooks rather than pause and resume. A partially covered screen can keep playing, but a hidden one should not.

The test should go through a real PlayActivity for lesson1. It clicks play, lets about a second run, then pauses and stops the controller. It advances the clock by a few seconds and asserts that Exercise ex1 is still locked in Realm. After start and resume, it waits until ex1 unlocks, which shows that playback resumes rather than having been torn down.